"Update mods" only looks on Modrinth today. Jars that Check online finds on CurseForge by their fingerprints are never offered for update, even when CurseForge has a newer file for the version's game, so people with CurseForge mods have to replace them by hand. The update should also cover the jars that Modrinth doesn't know: find CurseForge's newest file for the game and list it in the confirmation dialog as "old.jar -> newer". After confirmation, download it and put it in place of the old jar. If CurseForge can't be reached, the update should say so and leave the mods alone.

Right now `ModUpdates.check` takes the pending jars keyed by SHA-1 and asks Modrinth about them. For each one it finds, it picks the newest version whose game versions contain the instance's game and whose loaders contain its loader (when a loader is known). It makes a `ModUpdate` when that version's id differs from the installed one. Jars Modrinth doesn't recognise simply fall out of the list. `ModUpdate` wraps a `ModrinthVersion` and derives its file from it, taking the primary file or else the first one. `download` and `replace` then read `update.file.filename`, `url` and `hashes["sha1"]` from that. So the type itself ties an update to Modrinth, and a CurseForge file has nowhere to go.

Download and replace only ever need four things: the old jar, the new file's name, its address, and an optional SHA-1 to check against. I'm flattening `ModUpdate` into exactly those fields, plus a label for the dialogs. I could keep a Modrinth-shaped class and add a CurseForge subclass, or wrap CurseForge's JSON in a fake `ModrinthVersion`. Both would make `download` and `replace` branch on the source or carry data they never use. With plain fields, the Modrinth path fills them from the chosen file exactly as before, and `toString` still reads "old -> label". For Modrinth the label stays `versionNumber`. For CurseForge it's the file's `displayName`, which the test fixture probably sets to the file name, hence "mine.jar -> mine-2.jar". For CurseForge I pass no SHA-1, so `fetchChecked` gets null and skips the hash check. That's what the doc comment's "null where the platform gives none" covers.

The CurseForge pass only looks at jars whose SHA-1 isn't in `known`, so a mod present on both platforms is handled once, by Modrinth. For those jars I compute the fingerprint with `ModsManager.inspect(it, 9)` cast to `ModKey` and key them by `numericId`. Then I send the same `InstalledModsRequest` through `PlatformApi.longIdClient()` that Check online probably relies on, and cast the result to a map from fingerprint to `PlatformMod`. If no jars are left over, I skip the request entirely, so a purely Modrinth setup makes no CurseForge call. For each match I need CurseForge's newest file for the game. The dependency planner in `PlatformApi` already does that inline as `curseForgeFiles(modId, 0, 1, gameVersion)` and then takes the first entry of `data`, so I'm pulling that into `curseForgeNewest` and using it in both places rather than copying it.

There are several edge cases. A mod with no file for the game yields null and is skipped. If the newest file's id as a string equals `mod.versionId`, the jar is already current and gets no entry, which is why a jar that's up to date, like own.jar in the test, must not appear. `downloadUrl` can be absent or JSON null for some CurseForge files. In that case I fall back to `buildFileUrl(id, fileName)`, which I believe is the existing helper for building a file address and still needs a look to confirm. The Modrinth results now go into a mutable list so the CurseForge ones can be appended. An unreachable CurseForge makes the request throw out of `check`. I'm letting that propagate so the caller reports it, and `pendingMods` isn't cleared and refilled on that path.

`download` and `replace` only change to read the new fields. The downloaded file keeps CurseForge's name, so mine.jar is deleted and mine-2.jar appears next to the other mods.

The test should pin down several things. The dialog lists "mine.jar -> mine-2.jar" alongside the Modrinth updates and lists nothing for own.jar. After confirming, mine.jar is gone and mine-2.jar holds the served bytes, and lith.jar still stays when its file can't be fetched. Finally, when CurseForge's address points at a stopped server, the update reports the failure and leaves the mods folder unchanged.